The save methods in CacheDao (saveResource, saveResources, saveBundle, saveComp) track their result in a local named `z`. loadResources takes its bundle id as a parameter named `str`. These names say nothing about what they hold. Anyone reading or changing the transaction and replace logic has to work out what `z` means each time, and the method's parameter name gives no hint that it is a bundle id. Please give these locals and the parameter descriptive names so the code reads clearly. Behaviour, return values and the public method signatures must stay exactly as they are.

Each save method in CacheDao follows the same pattern. It declares `boolean z = false`, returns early when the helper or the input is null, and sets `z` to true only in specific places. In saveResource that is after `database.replace` returns a non-negative row id and the transaction is marked successful. In saveResources it is after every row in the loop has been replaced and `setTransactionSuccessful` is called. In saveBundle and saveComp it is when the replace into `h5_bundle_info` or `h5_comp_info` returns a non-negative value. Each method then returns `z` after the finally block. The local means "the row(s) were saved", but its name hides that.

I'll rename `z` to `saved` in all four methods. That reads naturally at each site: `saved = true` appears exactly where success is established, and `return saved` states what the result means. I considered names like `result` or `success`, but `saved` fits best because every method is named saveX. I won't restructure the methods into direct returns from inside the try. The finally blocks end the transaction and log the method exit via `AppMethodBeat.o`, and the single return point after them is easy to reason about. The point here is naming, not control flow.

In loadResources, `str` is passed straight into the `bundleId=?` placeholder, so `bundleId` is the obvious name. The javadoc above the method already talks about "the given bundleId", so the rename makes the signature agree with its documentation. A parameter rename has no effect on Java callers. It changes no signature, and the method stays public and final with the same types.

Edge cases have to keep behaving identically. The early-return paths in each method return their own literal result before the flag matters, and I am not touching them. saveResources still treats a null or empty list specially, as its comment describes. On an exception the flag stays false, because in every method it is set as the last statement inside the try, so nothing after it there can throw. That ordering is unchanged, because only the identifier changes. I need to catch every occurrence of `z` in each method so nothing is left undeclared. Since `z` is a local in each method, there is no shadowing risk with `saved`. I should still check that no other local or field in these methods is already called `saved` or `bundleId`.

Nothing else in the file has to change, and callers are unaffected. Other methods such as loadBundles may have similar opaque names, but I'll limit this pass to the methods listed and leave the rest for later, rather than widening the scope.

Tests should pin down that the behaviour is identical. Each save method should return false when the helper is null or the input is null. It should return true for a successful replace, and false when the database throws. saveResources should keep its empty-list result. loadResources, given a bundleId, should return only the rows stored under that id, and an empty list when there are none. Existing tests covering these paths should pass untouched.